The forgot-password screen's result handling no longer matches the error body it receives: the body now exposes its message and message resource as properties, not methods. The screen should build again and show the same snackbar messages on exception and failure results.

Today the coroutine observer handles an ExceptionResult by calling response.body.message(). When that returns null, it falls back to activity.getString(response.body.messageRes()). A FailureResult passes response.body.messageRes() to SnackbarUtils.showMessage. The error body type now exposes message and messageRes as plain properties. The other collectors, such as the encrypt-master-key and kids ones, are moving to property access too, so these call sites have to follow. I could add function-style accessors back on the body type to avoid touching callers. That would leave two ways to read the same value, so I'll switch these call sites to property access instead.

The null fallback must stay as it is. A null message should still resolve the string resource through the elvis. I'm not changing the snackbar types. Other screens that still call the old method forms probably need a look as well. A test should check three things: an exception result with a message shows that text, one with a null message shows the resource text, and a failure result shows its messageRes.